FactoryViewAdapter exposes its item list through a Java-style getItems() accessor, which reads awkwardly from Kotlin callers. The list should be read as a read-only Kotlin property, and every caller, including the articles fragment and the RecyclerView item lookup, should keep working the same way.

Right now FactoryViewAdapter has getItems(), which returns allItems with no declared type. BaseArticlesFragment calls it several times: in sendItemsVisibilityChangeIntention, in the other visibility dispatch, and twice in validatePosition. The RecyclerView.item extension calls it too. I am replacing the function with a property, items, declared as List<Any> and backed by a getter over allItems. That gives it an explicit read-only type instead of whatever allItems happens to be. I am using a getter rather than a stored val so callers always see the current list after an update, just as the old function call did. While I am in the adapter I am also bounding the reified T in addViewFactory to Any, since the T::class.java lookup needs a non-null type.

Behavior must not change. validatePosition still rejects an empty list, negative positions and positions at or past the size. The visibility intentions still receive the same list. Other callers of getItems() in the project probably need the same rename, so I will search for them. Tests should confirm that items reflects the list right after an update and that validatePosition keeps the same bounds.